The HOME fixture in the void portals test ends with the closing braces of the whole config map. So it only works as the final fragment of a config string. I want it to be a self-contained portal definition so other tests can put it anywhere, such as beside further portal entries.

Right now HOME is "home: {start: WORLD, end: world_end, y-level: -20}}}". The first brace closes the home entry, and the two after it close the voidportals map and the outer config map. Both tests that use it, fallBelowPortalGoesToEndSpawn and disableMovesNobody, build their config by putting a prefix in front of HOME and depend on those trailing braces to finish the YAML. That ties the constant to being the last thing in the document, so it can't be combined with a second portal or any key that follows.

I'll cut the constant down to the balanced home definition. Each caller then appends "}}" itself, which leaves the resulting config strings exactly the same. The assertions about falling to World_End at 64.0, staying at -20, and disable leaving the player at -21 don't need to change and should pass as they do now. The other option is to keep the braces and add a second constant. That would leave the awkward coupling in place, so I'll avoid it. Any other test in this class that uses HOME will probably need the same closing braces added.